The scan screen's fragment and its click listeners are moving onto ScannerBinding. They refer to the camera controls by different names than the binding exposes today: the batch-scan button, premium button, batch counter, zoom buttons, dashboard button, bottom layout, flash and gallery buttons. As things stand the screen does not compile against it. Each control should be reachable under the name those callers use, still wired to the same view.

Today ScannerBinding's constructor takes the views from its own parameters and stores them in public final fields named batchScanButton, batchScanProButton, batchScanProText, decreaseZoomButton, increaseZoomButton, closeProButton, bottomLayout, flashButton and galleryButton. The fragment now holds a ScannerBinding, and BatchScanToggleListener reaches the controls as txtBatchCount and btnBatchScan, so the field names have to match what the callers use. The fix is a rename of the fields and their assignments only. I keep the constructor parameter names and their order exactly as they are. Seven of the arguments are ImageViews, and ScannerBindingImpl passes them by position from the bindings array. Changing the order would still compile but would wire buttons to the wrong fields. The mapping I want is closeproad to btnDashboard, constraintLayout22 to expandableFab, batchScanPro to btnPremium and batchScanProText to txtBatchCount, and so on. The types do not change.

Alongside this, the comment in ScannerBindingImpl that names slot 18's field needs to say btnDashboard. The fragment and the toggle listener switch to the new names. Any other user of the old field names probably needs the same update, which a search will confirm. A test should inflate the binding and assert that each renamed field is the view with the expected id, above all the seven ImageView-typed buttons. A positional mix-up there would otherwise go unnoticed.